The class that loads the LTV report thresholds is named AppConfig2, and its lookup method is named a(type). These names say nothing about what they do, and AppConfig2 is easy to confuse with AppConfig. Both should get descriptive names so that the DI wiring, the startup code and the LTV reporting code are easier to read.

This file is the switching provider of the DI graph. One branch fetches BaseApi and the context, calls n7_2.a on the context, and returns an AppConfig2 built from them. That class holds the LTV thresholds fetched through getLtvConfig, exposes refresh(), and looks up a threshold by type through a(type). It is easy to confuse with AppConfig because the names differ only by a "2". I am renaming the class to LtvConfigManager and the lookup to ltvConfig, and moving the file to match. Adding a typealias for the old name would keep the misleading name alive, so I am doing a clean rename instead.

This is a pure rename with no change in behaviour. Here only the import and the constructor call change; the n7_2.a call and the constructor arguments stay as they are. Every other reference also has to follow: AppComponent and AppComponent3, including the class-keyed binding lookup, AppStartupCoroutine, the report coroutines and their use of AD_REVENUE, and the doc comment on BaseApi. I still need to check any callers of a(type), probably GromoreAdManager. The real check is that the build compiles, and that resolving the binding by the new class still returns the same singleton.